When the SCQ retrieve operation runs for a "Family B" device, a response line that has no DEVTYPE leaves the device type null and the operation fails with a NullPointerException. Such lines should instead be handled as non-supervisory devices, so that the rest of the response is still processed.

In the "Family B" branch, the code calls devType.equalsIgnoreCase on "Supervisory TX" and "Supervisory RX" to decide whether to put nine "-" entries at the front of the constants list. devType stays null when the line carries no DEVTYPE, so that call throws. The comment above the branch even records this behaviour. The simplest fix is to swap the receiver and call equalsIgnoreCase on the string literals, passing devType as the argument. A null argument just returns false, so the device counts as non-supervisory without an extra null check.

I could instead give devType a default value where it is parsed, but that might affect other branches that read it. The operand swap stays local to this branch. I'll update the comment to describe the new behaviour. A test should feed a Family B line without DEVTYPE and check that nothing throws and that no "-" padding is added. It should also check that supervisory lines, in any letter case, still get the nine placeholders.